The password login screen does not react to two outcomes of a password login. When the password has the wrong length, or the server sends back a failure message, the progress dialog should close and the invalid-password title should appear. A failure message should also show as a toast. Today these handlers do not line up with the callback interface, so none of this reliably happens.

The anonymous ApiCallback passed to loginWithPassword in PasswordLoginActivity overrides onRequestFailed and onFailed. The ApiCallback interface now has onInvalidInput as its invalid-input hook, and its failure hook is probably onFailure. The handlers carry @Override, so these names either fail to compile or are never called. Either way, the dialog can stay up and the failure message never reaches the user. I am renaming the handlers to onInvalidInput and onFailure and keeping their bodies as they are. Both still dismiss the dialog and call updateLoginUi("password"), and the failure handler still shows the toast. I am also updating the comment, since the first handler now covers a password of the wrong length. Adding old-name aliases to the interface is the wrong fix, because the interface is being cut down to one name per outcome.

I still need to check that loginWithPassword really calls onInvalidInput when the length is wrong and onFailure with the server message. I also need to search for other callers that use the old names. A test should pin down three things. A wrong-length password dismisses the dialog and shows the password title. A failure dismisses the dialog and toasts the message it was given. The onError path keeps its current behaviour.